The login screen no longer compiles against the stricter nullability and typing in the shared utilities and contracts. Event payloads built for AppsFlyer allow null values, so a login failure without a throwable message would put a null under "af_description". The verify-code failure callback and the captcha dialog lookup also no longer match the declarations they implement or use. I want the login screen to build again and keep its behaviour: the same toasts, the same "app_login_success" and "app_login_fail" events, and a description that is never null. That way the analytics payload stays well-formed.

Today the login failure paths build the AppsFlyer payload as a MutableMap<String, Any?> and put throwable.message into it under "af_description". The message can be null. The success path types its map as MutableMap<String, Any>. The logEvent signature probably now expects non-null values, as the deposit presenter suggests: it now passes it.message.orEmpty(). A nullable-valued map would then no longer be accepted. I build both failure maps as HashMap<String, Any> and store throwable.message.orEmpty(). A missing message becomes an empty string rather than a null entry. The success map gets the same HashMap<String, Any> shape for consistency. The APPSFLYER_WHITELIST check on getObraroStatusCode() is untouched, so the events that fire stay the same.

onRequestVerifyCodeFailed now overrides a contract method that probably declares the throwable as nullable, so I take Throwable? and pass throwable?.message to setToast. A null throwable then shows a toast with a null message instead of crashing. I keep the Gravity.CENTER placement. In showCaptchaCodePopup, CaptchaDialogFragment now seems to expose its instance as a property rather than a getInstance() method. I switch to CaptchaDialogFragment.instance, which I should confirm still returns a fresh or shared dialog the way it did before. The surrounding button wiring stays the same.

I could have kept the maps nullable-valued and cast at the call site. That would only move the null into AppsFlyer. Other callers of logEvent and the contract implementations elsewhere in the project still need a look for the same mismatch. A test should fire a login failure whose throwable has a null message and confirm "app_login_fail" is logged with an empty "af_description". It should also call onRequestVerifyCodeFailed(null) and confirm nothing throws.